The level DAO implementation is very hard to read and maintain. It calls the database layer through short, unclear names like `q_2`, `p_2.k`, `c()`, `r()`, `m()` and `g_2.a`, so nobody can tell at a glance what begins, commits or ends a transaction. Worse, the method named `insert` that takes a single `TLevel` actually deletes the row. The class should be written against the ordinary Room and Kotlin coroutine API names, with that single-row method named for what it does. Behaviour otherwise must stay exactly the same.

Today every method in LevelDaoImpl follows the standard generated-DAO shape, but through names I can't read directly. The writes (insertAll, deleteAll, updateAll and the single-row method) hand a Callable to `p_2.k` along with `__db` and the continuation. Inside, they call `__db.c()`, run an adapter, call `__db.r()` and return `g_2.a`, with `__db.m()` in the finally. getAll acquires a statement with `s_2.e(_sql, 0)`, passes a CancellationSignal to `p_2.j`, opens a cursor with `a_2.r`, resolves columns by name with `p_2.m`, and releases with `_statement.h()`. From the shape and the comments, these are begin transaction, set successful, end transaction, Unit, and the Room query helpers. The comments already talk in those terms while pointing at the opaque calls.

The real defect hiding in there is the method called `insert(TLevel)`. Its body uses `__deleteAdapterOfTLevel.f(level)`, so a caller asking to insert a level would remove it. I'm renaming it to `delete` and calling `handle` on the delete adapter, which matches what it already does. It is an `@Override`, so LevelDao has to declare `delete` instead of `insert`, and every caller of the old name needs a look. Any caller that really meant to insert one level should probably go through insertAll. I won't add a new insert path here.

I'm writing each call under its real API name, not wrapping the odd names in helpers. That way the file reads like every other Room DAO, and the sibling DAOs I'm converting the same way (language, translation, topic) stay consistent. The mapping: `q_2` is RoomDatabase, `s_2` is RoomSQLiteQuery with `acquire` and `release`, `f_2` is SupportSQLiteStatement with `executeUpdateDelete`, `g_2` is Unit, and `d_2` is Continuation. The two `p_2` entry points both become CoroutinesRoom.execute: the writes pass `true` for running in a transaction, and the read passes `false` plus the cancellation signal. I'm inferring the split between `k` and `j` from how they are used, so I'll confirm it against the library before settling. Cursor opening becomes DBUtil.query with `false` and a null signal, and the column lookups become CursorUtil.getColumnIndexOrThrow. The adapter calls become `insert`, `handleMultiple` and `handle`, and deleteAll's statement is taken and returned with `acquire` and `release`.

The edge cases are about keeping ordering intact. In deleteAll the statement is acquired before beginTransaction and released after endTransaction in the same finally, so the pairing holds even if `executeUpdateDelete` throws. In the batch writes, an exception on any element must skip setTransactionSuccessful so the whole batch rolls back. The inline comments mention `__db.r()` and `__db.m()` by name, so I'll reword them to the new calls. In getAll the cursor close and statement release stay together in the finally, and an empty table still yields an empty list sized from `getCount`.

Alongside this, TopicDao_Impl declares that it implements LanguageDao even though it serves the topic table. It should implement TopicDao, and its doc comment should drop the remark about that mismatch. The other DAOs get the same import and name conversion, so the module builds against one vocabulary.

Tests should check that insertAll of several levels followed by getAll returns them ordered by serverId ascending. They should also check that a failing element in insertAll leaves no partial rows, and that deleteAll empties the table and leaves it usable for later writes. The key test calls `delete` with a stored level and asserts the row is gone. Finally, updateAll should change matching rows by id, and getAll on an empty table should return an empty list.